The period chart crashes or shows nonsense when data is sparse or starts at zero. With no summary entries, the code tries to give an icon to the entry at index -1. When a period's first value is zero, the percent-change figures divide by zero and show infinity or NaN instead of a sensible 0. Empty or zero-starting periods are normal, for example for new users, so the chart should render without crashing. It should also report 0% change whenever the starting value is zero.

Three places in PeriodChartController go wrong on edge data. When the chart data is rebuilt, the code always calls summaryChart.getEntryForIndex(summaryChart.entries.size-1) to mark the last summary entry with circle_green. With an empty summary, that index is -1 and the lookup probably throws. The simplest fix is to skip the icon when entries is empty. I don't want to add a placeholder entry, because that would change what the chart shows.

The percentChange calculation on detailEntries returns 0.0 only when both ends are 0f. The condition last != 0f || first != 0f is true whenever first is 0 and last is not, so it divides by zero and gives Infinity. The only thing that matters for the division is the denominator, so the guard should test first != 0f alone. That also means first 0 and last 0 still gives 0.0, and first 100 and last 110 still gives 10.0. The second percent calculation, the one using firstValue, guards only last == 0f, so a zero firstValue divides by zero there too. I'll add firstValue == 0f to its zero branch, keeping last == 0f so that a drop to zero still shows 0 rather than -100%. The comments on all three spots need to match the new conditions.

Tests should check that an empty summary renders without an exception. They should check that first 0 with last 5 gives 0.0 from both percent paths, and that first 50 with last 55 still gives 10.0.